View lookups in the topics grid header and in several other views and fragments go through R.ViewIds, a nested class of the app's R, instead of the standard R.id constants. This makes these classes unlike ordinary Android code. It ties them to an unusual accessor that tooling and newer contributors will not expect, and it spreads an extra import across the codebase. We want every view lookup in these classes to use the usual R.id identifiers. The behaviour of the views must stay exactly as it is, and the extra import should go away.

Right now the header view, TopicsGridHeaderView, imports jp.lanmezo.android.prcm.R.ViewIds and resolves each child view through it. That covers mBanner, mImageCount, sortTextLayout and sortTextView. In the sort popup it also covers sort_new_layout, sort_popular_layout and the two check-mark icons, ic_menu_check_new and ic_menu_check_popular. Other classes use the same pattern: TalkCategoryTopFragment, TalkDetailMemberListFragment and RecommendUserListRowView. RecommendUserListRowView writes it out as R.ViewIds.something rather than importing it. The identifier names inside ViewIds match the names in the layouts one to one, so the plan is to swap the container and leave each name as it is.

Why not keep ViewIds and just tidy the import? What ViewIds actually is, or why the code has it, is unclear. Standard Android code, lint, and the IDE's navigation from an id to its layout all expect R.id. Keeping a second path to the same ids means every new lookup has to choose between two conventions. Moving to R.id removes the need for the import entirely, since R is already imported in each of these files. I am not using view binding or a similar larger refactor here. This is meant to be a behaviour-neutral rename, and bundling in structural changes would make it much harder to review.

The main risk is that an id exists under ViewIds but not under R.id. That would happen if a name is not actually declared by a layout or an ids resource, and it would show up as a compile error, not a runtime bug. I still need to check that banner, image_count, sortTextLayout, sortTextView, sort_new_layout, sort_popular_layout, ic_menu_check_new, ic_menu_check_popular and layout all resolve under R.id. The member-row ids need the same check. The popup ids have to belong to view_topics_grid_header_popup_window, because those lookups run against popupWindowView, not against the header itself. If R.id.x and ViewIds.x were ever different integers for the same name, the lookups would start returning different views. Treating them as the same ids is an inference, so it needs confirming.

The logic around these lookups stays as it is. The banner still turns INVISIBLE on failure so the header keeps its height. The check mark still follows showIndex: 0 marks "new", and any other value marks "popular". The click listeners and touch colours stay the same. In the member list, the INVISIBLE/GONE choices and the "読み込み中" loading text also stay as they are. I only change which constant is passed to findViewById and transaction.add.

Other files use ViewIds too, so I will search the whole project for both the import and any R.ViewIds references and convert them all in one pass. Leaving a single caller behind would keep the old accessor alive. Once nothing references it, I need to check where ViewIds is defined and whether that definition can be retired.

For testing, a successful build is most of the proof. Beyond that, a UI test should inflate the topics grid header and open the sort popup. It should assert that the correct check icon is VISIBLE for showIndex 0 and for a non-zero value, and that sortTextView and the banner are found and not null. A similar test for the member row should check that the owner icon starts INVISIBLE and the follow button starts GONE.